The form activities, including the corporate card limits form, reach the support action bar, the support fragment manager and fragment arguments through opaque short calls such as Y(), V() and l0(). They should use the readable standard names instead, so the setup code can be understood and maintained.

In onCreate, this activity sets the toolbar as the support action bar and then fetches it with Y(). It puts the intent extras into a fresh Bundle and hands it to the fragment with l0(). It gets the fragment manager with V() before building the a_2 transaction that places the fragment into ViewIds.content. These three calls are probably getSupportActionBar, setArguments and getSupportFragmentManager, going by how each result is used. I will switch to those names, not add local helper wrappers, because the other form activities get the same rename and one vocabulary should run across all of them.

The behaviour has to stay the same. The fragment still gets a new bundle rather than the intent's own one, and the transaction calls j and e(false) keep their current order and arguments. The other short names, such as w, y, j and e, are left for now. I still need to check that the named methods exist on the activity and fragment types in use and that the project compiles. A test should confirm that the fragment is attached to ViewIds.content with the intent extras as its arguments.